The wallet's purchases screen calls methods with unclear one-letter names (n(), Realm.k(), a()) where it needs a context and Realm access. These do not match the standard Fragment and Realm calls used elsewhere, so the code is hard to read and probably does not build against the current libraries. Purchases should load and display exactly as before, both online and offline, using the standard calls.

Right now loadPurchases initialises Realm with n(), queries every stored CreditTransaction through Realm.k() and two a() calls, and hands the results to a PurchaseAdapter with the flag set to false. onViewCreated builds a LinearLayoutManager from n() and registers this fragment as the purchase listener. When the network is up it calls ChatApi.fetchPurchases. Otherwise it shows the internet error and loads the cached rows. From context, n() is the fragment's context, Realm.k() is the default instance, and the chained a() calls are where(...) and findAll(). I map each one to getContext(), Realm.getDefaultInstance(), where() and findAll(). I keep the control flow unchanged so the online and offline behaviour stays the same. I leave the adapter flag and the listener ordering alone. The listener still has to be registered before the fetch so this fragment receives its status.

The sibling fragments for expenses, packages, consultant feedback and open chats need the same mapping, and some also need onResume in place of B() and getActivity() in place of o(). Any other callers of these names probably need a look too. One edge case is that getContext() returns null once the fragment is detached. A late purchase callback that reaches loadPurchases could then fail, and that is worth checking. A test should confirm that offline mode shows the error and lists the stored transactions. It should also confirm that online mode triggers fetchPurchases with the wallet frame layout.